When an edited weight, blood pressure or blood glucose record is moved onto a time that already holds a record of the same type, the old record at that time should be replaced rather than duplicated. Each editor screen handles this separately today; every caller should get this behaviour consistently.

Right now the weight, blood pressure and blood glucose editors each check for themselves whether the edited time differs from the original (needUpdateTime). If it does and a same-type record exists at the new time, they call deleteDataFromHandwritingData before updateHandwritingData. That is three near-identical branches. Any other caller that moves a record through the repository gets no replacement and may leave two records at one time. I will move the rule into HandwritingRepository.updateHandwritingData: when oldTimeStamp differs from newTimeStamp, delete the same-type record at newTimeStamp, then run the update. Then I will drop the branches in the three editors.

The delete is keyed by newTimeStamp and type, so it can't hit the row being moved. It runs even when nothing is there, which should be a harmless no-op. New entries pass equal timestamps and skip it. The update doesn't wait for its write, so I still need to confirm the delete is applied before the update. A test should move a record onto an occupied time and expect one record with the new data there. It should also cover a move to an empty time and a same-time edit that deletes nothing.